Several viewer classes in the pin and SIU views still cast values that are already generically typed, such as projects from the project list, iterator elements and tooltip map lookups. The compiler and IDE flag these as unnecessary casts. Please clean up that warning noise without changing behaviour.

In PinTableComboView, when there is no active project, the code falls back to the first element of projectList.getProjects() and casts it to ProjectPE. It is assigned to proj, and the SIUViewer counterpart declares proj as ProjectPE. The bucket loop also casts each iterator.next() to PinSettingsModelInspItemProvider, even though the iterator is declared Iterator<PinSettingsModelInspItemProvider>. Since the iterator is parameterized and proj should be assigned without complaint once the cast goes away, these casts do nothing. They only produce "unnecessary cast" warnings and hide real ones. The fix is to drop them, and I should check that getProjects() really returns a ProjectPE-typed collection so it keeps compiling.

The BoolItem cast on findBySymbol stays, because that is a real downcast. SIUViewer gets the same treatment for its project fallback, the String casts on the tooltip map lookups and the redundant ITargetCpuView recast. Nothing at runtime should change, so a clean compile with fewer warnings is the main check.